The banner created by AdvertUtil.createAdView is cached and reused, but it is built on whatever Context the caller passes, usually an Activity. The cached AdView then holds that Activity and keeps it alive after it is destroyed. The ad view should be tied to the application context so it can outlive individual screens.

Right now createAdView returns null for a null context. Otherwise it either returns the cached googleView or builds a new AdView(context), sets MEDIUM_RECTANGLE and the unit id, and keeps it. Because the view is cached, any Activity handed in the first time stays referenced for as long as the view lives. The simplest fix is to build the view with context.getApplicationContext(), since the application context has the same lifetime as the cache. Callers can keep passing an Activity. The null check at the top still has to run first so getApplicationContext is never called on null. I should probably check whether anything that reads the view's context expects an Activity, such as theming or dialogs. I also still need to look at how the view gets attached to layouts.

The existing test passes the Robolectric application context straight in, so it cannot catch the problem. I'll have it pass an Activity built with Robolectric.buildActivity(Activity.class).get() instead. Then it should assert that the view's getContext() is the same object as the test's application context. The existing checks of the layout params stay as they are: 600 by 500 at xhdpi, and the rest of the test.